Several identifiers across the SDK are misspelled. In the downloader client the copy task's varargs parameter and the comment that refers to it say "pathes". The misspellings make the code harder to read and search. The wanted outcome is correct spellings everywhere, with behaviour unchanged.

In DownloaderClientSite, CopyFileFromDownloadService.doInBackground takes a String varargs parameter named "pathes". It reads four entries from it by index: 0 is the download URL, 1 the destination full path, 2 the source full path, 3 the token. The execute call further up has a comment telling readers the argument order must match "the pathes[] indexes". I will rename the parameter to "paths" and update that comment to match, so that anyone searching for the array finds both places. The rename is local to the method, and the indexes, the argument order passed to execute, and the Bundle keys stay as they are, so behaviour does not change.

This is part of a wider spelling cleanup. The same pass renames things like mScreeenInfoLocker, mMainThreadhandler, message_reciever and cotent_package elsewhere. Renaming private fields and locals is safe. For the public mClientActiviyState field, I still need to check that every reference compiles after the rename. No new test is needed; a build plus the existing copy flow is enough to confirm nothing moved.